The loading dialog shared across the app is identified by the bare number 1001 wherever it is used. Activities and background tasks call showDialog(1001) and removeDialog(1001), and VenueListShowActivity's onCreateDialog switches on the literal 1001. Nothing ties these numbers together. A typo in one place, or another dialog that happens to reuse 1001, would leave the spinner on screen or show the wrong dialog, and the compiler would not catch it. I want this id defined once under a readable name and used everywhere, with no change to what users see.

Right now the loading dialog works by convention. In VenueListShowActivity, onCreateDialog has a case for 1001 that builds a fresh dialog with DialogFactory.createLoadingDialog. A comment there notes that the tasks remove it with removeDialog, not dismiss, which is why it is rebuilt every time. Each AsyncTask in that activity calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, and where it has one, in onCancelled. The paged list task only shows the dialog when page is 1. It records that in ifShowDialog and removes the dialog only when that flag is set. Standalone tasks follow the same pattern against their activity: ResizeTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, PickImageResultTask, FavoritesTipTask and KOLMultiFollowTask. So do GotTaldenixBadgeActivity and PluginActivity.

The problem is that 1001 is a magic number repeated in dozens of places. It is also split between the place that builds the dialog and the places that show and remove it. If any call site drifts, the show and remove calls no longer match and the spinner can stick. Nobody can grep for "the loading dialog" by meaning, only by a number that could also turn up in unrelated code.

I'll put the id in one place, a DialogId class in the constant package next to Source and Response, with a LOADING field. It has to be a static final int set to 1001, not a computed value. The switch in onCreateDialog uses it as a case label, and Java only allows compile-time constants there. Keeping the value at 1001 also means existing behaviour does not change. I could make it a private constant in VenueListShowActivity instead, but the standalone tasks call activity.showDialog on activities they don't own. Those activities' onCreateDialog must recognise the same id, so the constant needs to be shared app-wide. An enum doesn't fit either, because the Activity dialog API takes an int.

Edge cases: the ifShowDialog logic stays as it is, so later pages still fall through to the else branches and leave the dialog untouched. The onCancelled paths change only the id they remove, not whether they remove. Other activities that the standalone tasks run against probably have their own onCreateDialog case for 1001. I still need to check them so their case labels use the same constant. If any of them keeps the literal, it keeps working only because the values happen to match. I should also check that no other dialog in those activities already uses 1001 for something else.

Beyond the call sites, each file that uses the constant needs the new import. The comments that still mention "Dialog 1001" can stay accurate for now, since the value is unchanged. Ideally they would be updated later to refer to the named id.

There is not much behaviour to test. A test should pin that the constant's value stays 1001, so it can't silently collide with other dialog ids. In VenueListShowActivity, onCreateDialog should return the loading dialog for that id. For the tasks, I'd check that every show has a matching remove on the same id, including the cancelled paths and the page-one-only path in the list task. After that, a build plus a search for any remaining showDialog(1001), removeDialog(1001) or case 1001 shows whether any call site was missed.